The method in Surface that looks up the active surface-type to-do leaves database resources open. When it finds a match, it returns early from inside a loop over the surface's to-do collection. If that collection is lazily loaded from the database, the iteration's underlying cursor is never released. That can leak connections or trigger warnings about unclosed cursors. The lookup should always release whatever it opened, whether or not it finds a match.

getTodoTypeSurface walks the todos collection with an enhanced for loop and returns the first todo that is active and has code type TODO_SURFACE. The todos field is probably an ORMLite foreign collection. If it is lazy, each iteration opens a database cursor that is closed only when the iteration runs to the end. An early return, or an exception thrown while reading, skips that close and leaves the cursor open.

I'll replace the for-each loop with an explicit Iterator inside a try/finally. The finally block closes it quietly when it is a CloseableIterator. I test the runtime type because a plain Collection set some other way returns an ordinary iterator that has nothing to close. Using closeQuietly keeps a close failure from hiding the returned value or the original exception. The null check on todos and the fall-through behaviour stay as they are. Other methods that loop over lazy collections in this model probably deserve the same look. A test should check that the iterator is closed in three cases: when a match is found early, when there is no match, and when an exception is thrown mid-loop.